When the unique-instances factory hits a dependency cycle, such as two classes whose constructors each take the other, it raises the recursive-creation error, but the error's text does not show the chain of classes that led to the cycle. It should show that chain, as it stood when the cycle was found, so the loop can be read straight from the error.

In createInstance, infiniteCreationDetector is a shared Stack. Each class is pushed before its constructor arguments are built and popped in a finally block. When the cycle check fires, InfiniteRecursiveCreationError is handed the detector itself, not a copy. As the exception unwinds through each nested createInstance frame, every finally pops one entry. By the time anyone reads the error, the stack it holds is probably empty, so the chain is lost. For C1 → C2 → C1, the stack holds C1 and C2 at detection, and that is what the error should keep.

I will not stop popping on failure. The finally is what leaves the factory usable after an error, so the existing tests that recover and then build A still pass. Copying inside the error's constructor would also work, but that class needs a look first. Passing a clone at the throw site is local and clear. Stack.clone() returns Object, so it needs a cast back to Stack. While in the method, I will also indent the body of the try block properly.

The test should build the C1/C2 cycle and assert that the error's toString ends with "[" + C1.class + ", " + C2.class + "]", which is the Vector-style listing of the snapshot.